Our data classes tag each field with the step that fills it by writing that step's name as a free-text string in the `@DataSource` annotation. The same names are retyped across many classes with mixed casing, and at least one, "availableInvestnmentAnalysis", is misspelled. A typo or new variant compiles silently and only shows up when something tries to match on the name. Every field's source should come from one shared, compiler-checked set of names, with each field keeping the same source meaning it has today.

Today every tagged field in AccountAssetData carries a string literal in its `@DataSource` annotation. The values are "GrandfatheredAssetAnalysis", "familyFundPreferencing", "fundRatingAnalysis", "fundCostMetricsAnalysis" and "fundProviderRating". The other data classes work the same way: FundType, AvailableInvestment, ProviderData and InvestmentUniverseData each repeat their own literals. Nothing ties these strings together. The casing is inconsistent, with "GrandfatheredAssetAnalysis", "LossSaleAnalysis", "AccountSorter", "BalancedFund" and "StructureMapProcessor" capitalised and the rest camel-cased. "availableInvestnmentAnalysis" is misspelled. Nothing at compile time catches a new typo.

The root issue is that the set of valid source names lives only in people's heads and in scattered literals. I want the names declared once, as constants on the annotation type itself, so every use site reads `DataSource.FUND_RATING_ANALYSIS` and similar. Constants declared in an annotation interface are implicitly public static final, and a string constant counts as a compile-time constant, so they are legal as annotation element values. That means no change is needed to how the annotation is declared or read. I considered switching the element to an enum. That would alter the annotation's element type and whatever reads it reflectively, which is a larger change than tidying the call sites. I'm keeping the element a String.

The main edge case is what each constant's value should be. Whatever consumes `@DataSource` probably compares against the current spellings, including the misspelled one and the mixed casing. So the constants should most likely hold exactly today's strings, and I still need to look at the readers before deciding anything else. The constant names themselves can be clean. For example, AVAILABLE_INVESTMENT_ANALYSIS can stand for the misspelled value, and STRUCTURE_MAP can stand for "StructureMapProcessor". In AccountAssetData the mapping is one-to-one: each field keeps its current source, and `preferred` stays untagged. The javadoc there that names fundProviderRating and fundRatingAnalysis is still accurate. The comment in AvailableInvestment also quotes the old strings, which is harmless but worth a glance.

Beyond this file, the same literal-to-constant swap has to happen in FundType, AvailableInvestment, ProviderData and InvestmentUniverseData, plus any other classes using the annotation. The annotation type must gain constants for every name in use. Besides the five used here, that includes the muni fund, fund type, fund type issuer, loss sale, available investment, fund provider analysis, input, asset issuer, account sorter, balanced fund and structure map sources. I should also search for any remaining bare literal passed to `@DataSource`, so the cleanup is complete rather than partial.

For a test, I would reflect over the tagged classes and assert that every `@DataSource` value is one of the declared constants. That keeps a future stray literal from slipping in. I would also pin each constant to the string it replaces, so readers that match by name keep working, and spot-check a few AccountAssetData fields, such as assetId, costMetrics and lockedValue, to confirm they still report their previous sources.